The image-sizing code in the list adapter, and similar code elsewhere in the app, is cluttered with redundant casts, literal magic numbers and throwaway locals. This makes it harder to read and maintain. It should be tidied up without changing any computed size, colour or animation behaviour.

In the adapter's getView, the thumbnail width is computed as MainActivity.screenWidth/3 wrapped in an int cast. The height casts wid to float before dividing by 1.3f. Both casts are probably no-ops. If screenWidth is an int, integer division already yields an int. An int divided by a float literal is already a float, so only the outer (int) on the height is needed. I still need to confirm that screenWidth is declared as an int. If it were floating point, dropping the cast would break compilation.

The comment's example must still hold: on a 1080 px screen, 360 px wide and 276 px high, because 360/1.3 is truncated. A quick check should confirm that. The same cleanup probably belongs in the sibling activities. There, literal repeat-mode values can become the Animation constant, channel limits can become named bounds, and the throwaway locals around the panel width can go. The clamping semantics must stay the same, including the spots that only check the upper bound.